When a document is open in the viewer, there is no way to find out where the file lives or what it is. There is also no way to pass the file to another app. The reader needs an overflow "More" menu with three entries. "Details" shows file information, including its location, and is closed with "Done". "Open in another app" and "Share" hand the file off through the system chooser.

Today the viewer only renders the document. Once a file is open, the reader has no way to inspect it or send it anywhere else. The expected text labels are "More", "Details", "Location", "Done", "Open in another app" and "Share". The existing Robolectric tests drive the activity through helpers: Start.open, Start.tap and await. I want the new behaviour pinned down through the same text-based helpers, not through view IDs, so that the test follows what a user sees. I use an empty temporary .rtf file and wait for "RTF\n", which is probably the format label the viewer shows, before I open the menu.

For the hand-off, the clean approach is to wrap the real intent in a chooser and read it back through EXTRA_INTENT. "Open in another app" should wrap ACTION_VIEW, and "Share" should wrap ACTION_SEND. That implies Share is also reachable after the first chooser, so the test must check that tapping it still works. I still need to check that Start.tap can find items inside a popup menu and a details dialog, and that the file URI is exposed in a form other apps can read.